The ordering-date calculation for a shop, `Shop.getOrderingDates`, is hard to read because several local names say something other than what they hold. A boolean that says whether a date can be ordered is named like a day number. A check for whether the date being looked at is the start date is named as if it compared times. In the two-day window logic, the first three found dates are named today, tomorrow and day after tomorrow, even though the code then checks which day each one really is. I want clear names so the window rules can be reviewed safely, with no change in behaviour.

Right now the loop in `getOrderingDates` walks dates from `startDate`. For each date it computes a boolean, `dayNumberCurrentDate`. This is true when the date's own day number is scheduled, or when the date falls in 0..4 and group 7 is scheduled, or falls in 5..6 and group 8 is scheduled. The boolean feeds `DataOrderingDay.canOrder` in an object called `dayDataToOrdering`. A second value, `equalsCurrentTime`, is just `currentDate == startDate`. The date is added when it can be ordered and is either not the start date or has an `endTime` that compares greater than `Date().formatTime()`.

The names cause trouble in two places. `dayNumberCurrentDate` reads like an integer, but it is the answer to "is this date orderable". `equalsCurrentTime` suggests a time comparison, but it compares dates and really means "this is today". The worse case is the `dayLimit == null` branch. There `orderingDates[0]`, `[1]` and `[2]` are bound to `today`, `tomorrowDate` and `dayAfterTomorrowDate`. Yet the very next `when` asks whether `today.day == Day.TOMORROW` or `Day.DAY_AFTER_TOMORROW`, and whether `tomorrowDate.day == Day.OTHER`. Conditions like "today is the day after tomorrow" are confusing to read and easy to get wrong while editing.

I'll rename by meaning and position only. `isOrderable` is the boolean. `orderingDay` is the `DataOrderingDay`. `isToday` is the start-date check. `firstDate`, `secondDate` and `thirdDate` are the indexed entries, because their index is the only thing the code knows about them before it inspects `.day`. I could also restructure the `when`, for example by keying on the tuple of `Day` values, or extract the schedule-group lookup into a helper. But this change is meant to leave behaviour alone, and a rename that keeps every branch and its order is much easier to check. I'll keep the existing comments, since they still describe the logic correctly.

Every use has to follow the rename. `orderingDay.dayNumberForOrdering` goes in the `schedules.firstOrNull` lookup and `orderingDay.canOrder` in the `if`. In the window branch, each `copy(endTime = ...getEffectiveEndTime())` must still apply to the same index it did before. Index 2 goes in the first branch, index 1 after `dropLast(1)` in the tomorrow/day-after case, and index 0 after `drop(2)` in the day-after-tomorrow case. A mix-up between `secondDate` and `thirdDate` here would compile without complaint, so I'll compare each branch against the old one. The rest of the file should need no edits because all the names are local, though I'll search the file for any leftover old name.

I'm deliberately not changing some edge cases. The window branch still reads `orderingDates[0..2]` directly, so it assumes at least three collected dates. The string comparison of `endTime` still depends on zero-padded values, as the comment warns. Both stay exactly as they are.

A test should fix the current output of `getOrderingDates` with `dayLimit == null` for each `when` branch. That covers today plus day after tomorrow (third end time capped), today/tomorrow/other (first dropped), tomorrow plus day after tomorrow (last dropped, second capped), first being day after tomorrow, the three "other" combinations that drop two, and the fallthrough. It should also cover the start date being included only when its closing time is later than now, and groups 7 and 8 making weekdays and weekends orderable. The results should be identical before and after the rename.